The shared base view model publishes its loading flag, title, errors, navigation and finish requests through untyped LiveData. Screens get raw objects, so nothing checks that an error is really an error. An error sent as a one-off event comes back after a configuration change, and the same dialog shows twice. The base screen and its dialogs also need the repository that holds the device-protection flag, and the view model does not expose it. The fields should carry their real types, one-off errors should be shown only once, and that repository should be reachable.

Today PremiumViewModel2 declares loading, titleId, errorState, guidanceVisible, errorEvent, navigationEvent and finishEvent as raw MutableLiveData. It creates loading with Boolean.TRUE so views show progress until a subclass clears it, and the others start empty. BaseActivity observes errorEvent and passes whatever arrives straight to showError. Nothing marks the value as handled, so after the activity is recreated LiveData delivers it again and the error appears a second time. The view model also holds a SettingsStore named settings, but the device-protection flag that BaseActivity and the dialogs read lives in the patient preferences, so the base classes have no proper handle on it.

I will give each field its element type using the LiveData class k0_2, whose name is unclear but which takes a type parameter and an initial value. loading and guidanceVisible become Boolean, titleId Integer, errorState ErrorModel, errorEvent CardTapEvent<ErrorModel>, and finishEvent GuidanceEvent. navigationEvent stays raw, because its payload varies and I don't want to force a type on it now. Wrapping errorEvent in CardTapEvent is better than clearing the LiveData after it is read. getContentIfNotHandled gives the value once and null afterwards, so the observer in BaseActivity can simply call showError(error?.getContentIfNotHandled()). For this to work, showError must treat null as nothing to show, and I still need to check that. The finishEvent observer ignores its payload and just calls finish(), so the GuidanceEvent type changes nothing there.

I will replace settings with a PatientPrefsWriter field named cache and add a final accessor, getBaseClassesRepository, that BaseActivity and the dialogs can use. The field is not final, so whoever injects it must set it. The constructor still launches DelayedRefreshContinuation before subclass setup finishes, so I need to check whether anything reads cache that early, when it could still be null. Every subclass that posts to errorEvent must now wrap the error in CardTapEvent, and code that assigned settings must assign cache. The compiler will flag most of these.

Tests should pin down four things. An error posted to errorEvent reaches showError once, and a re-subscribed observer after recreation gets nothing. Posting a GuidanceEvent to finishEvent finishes the screen. loading starts as true. The accessor returns the injected cache.